Image-loading call sites pass the source type as `com.b.a.b.a.f.NETWORK`, an enum from an opaque package with an unreadable name. The banner binder and other views should instead reference a clearly named, project-owned source type, so the calls read plainly and callers no longer depend on that package.

In the one-buy banner binder, `getView` picks a banner with `position % banners.size()` and calls `ImageLoader.displayImage` with `f.NETWORK`, where `f` is imported from `com.b.a.b.a`. The name says nothing about what the value means. Every caller of this wrapper has to reach into that package just to say "network". The same pattern shows up in many holders and adapters, some fully qualified and some imported. I will use an `ImageSource` type in `com.yj.ecard.publics.util`, next to our `ImageLoader`, and switch the call here to `ImageSource.NETWORK`. I will also drop the old import.

`ImageLoader.displayImage` has to accept the new type and map it to whatever the underlying loader expects. I still need to check the wrapper's signature and any other enum constants that callers use. Every other call site has to move together, or the build breaks. The default and error drawables stay as they are. A test should confirm that a network URL still loads into the view with the placeholder and error drawable unchanged.